The create-transfer screen for show tickets doesn't build or work. It is written against view-model members, sheet parameters and a content composable that don't exist, so users can't send tickets to another person. The screen should work end to end. A user enters the receiver's e-mail, optionally adds a comment, and picks tickets, either one by one or with "select all". Sending needs at least one ticket and a well-formed address. Verified tickets first show a warning that sending clears their verification. Afterwards the user sees a success sheet or a failure sheet that offers a retry.

The screen reads a set of view-model flows that the view model doesn't have: ticketsFlow, ticketsCount, enableMail, selectedTickets, ticketFromId, validityCheck, finalReceiver and ticketNumbers. It also calls onScreenOpened, onTicketSelected, onTransferSuccessShown, navEvents and isAllSelected, and writes ticketsToTransfer. SimpleBlurView gets parameter names like defaultRadius and showMaterialsOverlay, plus a raw integer colour id. TransferResultBottomSheet is called with sheetState, resultType, onRefresh and onViewTransfers. CreateTransferScaffoldContent is called but not defined. Nothing here can link, so the fix is to bind every call to what ShowViewModel actually offers. Where something is missing, ShowViewModel or the neighbouring files have to provide it.

On the view-model side, I use the existing flows: transferableTickets for paging, isCheckAllSelectedFlow, upcomingTicketIds, selectedTicketFlow, loadingStateFlow, emailStateFlow, navigationEventsFlow, toggleTicketSelection, getTicketState and the analytics calls. The screen writes upcomingTickets and isCheckAllSelected directly, so those, along with emailState and transferSuccessEvents, become internal instead of private. ShowViewModel also needs a receiver-email flow, a select-all event flow, onReceiverEmailChange, onToggle, and a retryTransfer that resends the last comment. The view model has no ticket count, so I derive the count from the pager: null while the refresh load state is Loading, otherwise itemCount. This means "all selected" compares the selection size with the loaded count, which fits the existing note that the select-all collector only walks loaded items. The old isSelectable check becomes getTicketState(ticket) == TicketState.DEFAULT.

I keep several values as State objects and don't unwrap them with by, because the content composable takes State and MutableState parameters. That lets the form write the comment and the warning flag back, and recomposition stays scoped to where the values are read. The local names don't match their sources well. finalReceiver holds the validation result, loadingState holds the typed e-mail, and validityCheck holds the loading state. The positional argument order follows the new signature, so I need to check each slot's type carefully. An e-mail in the loading-state slot would still fail to compile, but two Boolean or two State<String> parameters could silently swap.

The content itself is a Scaffold with the toolbar and back action. It shows the title, the recipient section, and the e-mail field, whose error label comes from the validation result; an empty or successful result shows no error. Below that are the comment cell and, when more than one ticket is loaded, the ticket list; otherwise a weighted spacer keeps the button at the bottom. The button label depends on whether one or more tickets are selected. It is enabled only when the selection isn't empty and Patterns.EMAIL_ADDRESS matches the typed address, with null treated as empty. A tap checks upcomingTickets for a VERIFIED ticket. If one is there, it raises ClearVerificationWarningBottomSheet; if not, it calls createTransfer straight away. Confirming the warning sends and then closes the sheet. StatusHandler is rendered alongside.

Other files also need changes. TransferTicketsList's onTicketToggle has to take the EventTicket instead of an id, since toggleTicketSelection needs the whole ticket. The transfer helper has to use emailState, loadingState, upcomingTickets, isCheckAllSelected and selectedShowId. The navigation graph needs a CreateTransfer destination that shares the show's view model. In StatusHandler the success sheet's argument becomes the receiver's e-mail, and the failure sheet's primary action retries. I also still need to check that R.color.white and the new string resources exist.

Tests should cover these points. The send button stays disabled without a ticket or with a malformed address. A selection containing a verified ticket shows the warning and doesn't send until the user confirms. The all-selected flag turns on only once the pager has finished refreshing and the selection size equals the loaded count. Leaving the screen clears upcomingTickets. The failure sheet's retry sends the same comment again, and the success sheet shows the typed address.